In the login success callback, the cast server response sits in a variable called emModelBaseResultModel. The name is unclear and hard to read, and the other auth screens use the same kind of odd names. It should get a short, plain name that matches across these screens. Login behaviour must not change.

Right now onSYouSuccess in LoginActivity casts the response to BaseModel<User> and stores it as emModelBaseResultModel. It reads it in three places: the "200" code check, getData for the logged-in user, and getMsg for the toast in the else branch. The name says nothing useful, and it is long enough to make a short callback hard to scan. BindPhoneActivity and ForgetPasswordActivity carry the same pattern, and one of them uses baseResultModel1. I am renaming all of them to model so the auth callbacks read alike.

I am only renaming a local. I am not pulling the cast-and-check into a shared helper. The callbacks differ too much for that: the 409 path in BindPhoneActivity, the navigation in ForgetPasswordActivity, and the LoginManger call here. The thing to get right is catching every use, since a missed reference will not compile. No new test is needed beyond the build, because login behaviour stays the same.